Many activities have a method named checkDailyLogin that does no login check at all. Some bind views, some start a countdown, and some fetch data. In RechargeStampActivity it only sets up the top tab bar. The misleading name confuses readers. Each of these methods should be named for what it actually does.

In RechargeStampActivity, onCreate calls setContentView and then calls checkDailyLogin. That method only builds a VipTabBar on the vip_top view and registers the activity as its back listener. No daily-login logic is involved. The same misnamed method shows up in other activities with different bodies, so a single shared name would be wrong. Each one gets a name that matches its own body. Here that is initTabBar, which is more precise than a generic initViews, because the other view lookups stay inline in onCreate and are not part of the method.

This is a pure rename with package-private visibility and a single call site in onCreate. The call still runs right after setContentView, so findViewById(R.id.vip_top) still resolves. I should still check the project for any subclass or other caller using the old name. No behaviour changes, so a test only needs to confirm that the screen opens and the back listener on the tab bar still works.